The PKCS#11 provider's key generators, derivations and key factories are full of redundant casts: to Storage before reading the token or private flag, and to ASN1Object or the generic PKCS#11 Object. They make the code noisy and leave imports that nothing needs. I want them cleaned up without changing behaviour.

In PKCS11KeyGenerator, the freshly generated secret key is cast to Storage before getToken() is called. The result decides whether the new IAIKPKCS11SecretKey takes over session_. The PKCS#11 key object types probably already extend Storage, so the cast adds nothing. That makes the Storage import dead once the cast goes. PKCS11KeyDerivation has the same check, and the EC and DSA key factories do too. There are also the ASN1Object casts handed to AlgorithmID, the Object cast in SecretKeyFactory and the ByteArrayAttribute casts on DSA attributes, which can become typed locals.

I'm dropping the casts and unused imports rather than adding helper methods, because the type hierarchy already provides the calls. The risk is a variable whose declared type doesn't reach Storage, or an AlgorithmID constructor that doesn't take the plain getComponentAt result. I still need to check those signatures, and the compiler will catch any miss. Existing tests should show that session-object and token-object keys still keep or release the session exactly as before.